The DCA channel type has fallen behind the reworked track API. The other channel types (input, matrix, main stereo) now override the track factory methods under their new names, use the reorganised slot, channel-config and formatting types, and build their parameter addresses from their own layer's label. The DCA channel still overrides the old method names and builds from the shared path prefix, so it no longer lines up with its base class. It needs to follow the same API and addressing as its siblings, with the same behaviour: the same components unsupported, the same input route, and the same solo handling.

Right now `DcaChannel` overrides `createChannel`, `createSheet`, `createControls`, `createBandArray`, `createBandGroup`, `createToggle`, `createBounds`, `createLimits` and `createMixerBands`, and every one of them returns null. `createSlot` builds a `ChannelStrip` from `Paths.prefix` and the request's project, mode and reverse values. `createTrackBase` casts the project to `BaseConsole` and calls `createInputRoute` with `Paths.prefix`, an empty suffix and a fresh `Options(null)`. `createSoloValue` reads the `dcaSolo` setting, takes `request.end + 1` as the channel number, and creates a boolean at `"/-stat/solosw/"` plus `IndexFormat.twoDigits` of that number.

The cause is the wider rework of `Track`. `InputChannel`, `MatrixChannel` and `MainStereoChannel` now override `createPan`, `createGain`, `createEffect`, `createOutput`, `createSample`, `createWave`, `createFilter`, `createEnvelope`, `createNode` and `createMeter`. They import `ChannelConfig` from `channel2` and `BaseSlot` from `model`, and they pass `layer.label` where they used to pass `Paths.prefix`. The DCA class keeps `@Override` on the old names, so it probably no longer compiles against the base class. Even if it did, the framework would not call its methods.

I'll rename each override in place to its counterpart, using the mapping the siblings use, and keep the `final` modifiers and the null bodies as they are. I could add adapter methods under the old names, but nothing would call them, and the siblings don't keep any. `createSlot` becomes `createNode`, returns `BaseSlot` and builds a `ChannelConfig`. `createMixerBands` becomes `getOutputs`, and `createSoloValue` becomes `createSignal`. Those two should match whatever the base class now declares, so I need to check that. For addressing, I'll switch both the node and the meter route to `layer.label`, the same as the siblings, so each DCA is addressed from its own layer rather than a shared prefix. The empty route suffix stays; it deliberately differs from the `"/mix"` that matrix uses.

The solo path keeps its shape and its `request.end + 1` numbering. Only the formatter moves, to `TimeFormat.twoDigits`. I still need to confirm that this helper zero-pads exactly as the old one did, because a change in padding would quietly break the solo switch address. The early-return branch when `dcaSolo` is off stays as it is. Any remaining uses of `Paths.prefix` or the old imports in this file have to go, and `layer` must be reachable from `DcaChannel`, presumably through `Track` as in the siblings.

Tests should pin down several things. Every unsupported factory on a DCA track still returns null. The node and the meter route are built with the layer's label and, for the route, an empty suffix. With `dcaSolo` enabled, the solo value lands at `/-stat/solosw/` followed by the two-digit form of `request.end + 1`, including a single-digit case, to catch any padding regression.